The register link on the phone login screen and the agreement link on the phone settings screen depend on a custom link movement helper. Both should move to a shared widget built on Android's standard link handling, so taps on clickable spans reliably fire their actions.

In `PhoneLoginActivity`, `registerButton` gets a `SpannableStringBuilder` with a `ClickableSpan` over the register text. It then uses `ClickableLinkMovement(this)` as its movement method, because without one the span never gets taps. `PhoneSettingsActivity` does the same for `agreementText`. I want both screens on one movement method that simply extends the platform `LinkMovementMethod`, so span hit-testing and click dispatch follow standard behaviour.

I keep a constructor that takes a `Context` even though it is unused. That way each call site only swaps the class name and the import. Any other users of `ClickableLinkMovement` in the project still need a look before it can go. `LinkMovementMethod` can also change focus and selection handling on a button-like view, so that is probably worth checking. A test should confirm that tapping inside the span on `registerButton` runs its onClick, and that tapping the agreement span opens the agreement page.